Pixel sizes are converted from dp through several separate helpers spread across the codebase. The clean/cache loading animation view should use the same shared dp-to-pixel conversion as the ad and screen views, so that sizing is computed one way everywhere.

Today CacheLoadingView sizes its border and clip rectangles with app.junk.DimenUtil.dpToPx, giving 16 by 16 for the border and 5 by 7 for the clip. DimenUtil goes through TypedValue.applyDimension with a float dp. Other views, such as FacebookNativeInterAdActivity, are moving to ads.mediation.ScreenUtils.dpToPx. That method multiplies an int dp by the display density and rounds. The loading view should call the same shared helper. All four values here are int literals, so ScreenUtils' int signature fits without casts. For dp conversion, applyDimension scales by the same density, so the rounded pixel results should match and the drawing should not change.

I'm not deleting DimenUtil, because other callers may still rely on it or on its spToPx and getScreenWidth. Whether any still do needs a look. A test should check that the four dimensions equal round(dp × density) on a few densities, including non-integer ones such as 1.5 and 2.75.